A test in UndertaleStuffModTest checks that the item "toy_knife_tab" has no creative group by calling assertEquals(null, ...). This reads awkwardly and gives a less precise failure message. The check should state directly that the group is null, so the intent is clear to readers.

Right now the test compares the group of item("toy_knife_tab") against a literal null using assertEquals. That works, but it hides the intent: the point is that this item belongs to no group, not that it equals some expected value. JUnit Jupiter has a dedicated null assertion, and the class already imports several static assertions from the same Assertions class. So I add one more static import for assertNull, next to the existing assertEquals, assertInstanceOf and assertSame imports, and switch this one check to use it.

Behaviour stays the same. The test still passes only when the group field is null, and it still fails otherwise, now with a message that says a null was expected. Nothing else in the file needs to change. No new test is needed, because this only tightens how an existing expectation is written.